The chat message adapters keep their activity reference in fields with numbered names: activity2 in the card adapter, activity3 in the file adapter, activity4 in the GIF adapter and activity5 in the picture adapter. The number carries no meaning. It makes the classes harder to read and compare, and it invites mistakes when code is copied from one adapter to another. Each adapter should hold its activity under one plain, consistent name that matches its constructor parameter. Behaviour must not change: layouts, image loading, QR generation, click handling and colours should all work exactly as they do today.

Right now CardMsgAdapter stores the Activity it receives in a private field called activity2. The constructor assigns it, gets the LayoutInflater from it, and every later use goes through that name. setViewSize uses it for the dp-to-px conversion. The bind code uses it for the ImageLoader avatar and image calls and for QrCodeUtil.generateQRCode. The holder factory passes it into SessionLinkTextHolder and SessionQrHolder. The click handler uses it for the ChatItemListener instanceof check and for ActivityLauncher.handleQrAction. The sibling adapters follow the same pattern with activity3, activity4 and activity5. Nothing depends on the numeric suffix, and it probably only reflects the order the classes were written in. It tells a reader nothing.

The fix is a pure rename. In each adapter the field becomes activity, which matches the constructor parameter. Because the parameter now shadows the field, the constructor assigns with this.activity = activity. I keep inflater = activity.getLayoutInflater() reading the parameter. That is the same object as the field, so the result does not change. Every other use, in setViewSize, the binders, the holder switch and the click handlers, reads the field. Those methods have no local or parameter called activity in the lines I'm touching, so the unqualified name resolves to the field.

I thought about dropping the field and relying on whatever the superclass keeps, since super(activity, type) is already called. But I have not checked whether BaseMessageBinder exposes a field or accessor for the activity, or what it is called. Depending on that would widen the change beyond a rename. Keeping a private field in each adapter means no base class needs editing. A shared field in the base class may be worth doing later, after someone checks it.

One edge case is shadowing. In CardMsgAdapter the QR path passes an anonymous QrCodeUtil.OnPathReadyListener. Before I rename, I need to confirm that nothing inside that listener declares a variable named activity. Otherwise a reference meant for the outer field could bind to the wrong thing. I'll also scan each file for leftover uses of the old names, since a missed one simply fails to compile. That is easy to catch, but the build is the real check. The field stays private, so no other class can refer to it.

The same rename applies to FileMsgAdapter, GifMsgAdapter and PicMsgAdapter. In FileMsgAdapter the field is used for the getResources().getColor calls in the viewType 8 and 9 branches, and for FileUtil's icon colour and icon text. In GifMsgAdapter it is used for ImageLoader and the onImageClicked dispatch. In PicMsgAdapter it covers the 120 dp sizing, the "图片错误" toast and the image-click dispatch. Doing all four together gives the adapters one convention, which is the whole point.

No behaviour is meant to change, so tests should confirm that nothing moved. For CardMsgAdapter, creating it with view type 14 or 15 should give a SessionQrHolder inflated from the left or right layout respectively. Any other type should give a SessionLinkTextHolder. A click on a card whose action type is BuildQRCode should reach onQrCodeCardClicked when the activity implements ChatItemListener. Any other card should go through ActivityLauncher.handleQrAction. In practice, a clean compile plus the existing adapter tests should be enough for a rename this mechanical.